Opening a task's linked email thread from the task editor fails to build or work. The editor builds a MailThread2 and wants to open it without any mail list, but the controller's selected-mail state and the mail-opening actions still expect the old thread type and require a list view.

In the controller, `selectedMail` is typed as `SimpleObjectProperty<MailThread?>`. The action code compares `controller.selectedMail.get()` against the thread it is asked to open. The task editor constructs a `MailThread2` from found or loaded messages and calls `openMailThread(..., null, true)`, so the shared selection state has to carry `MailThread2` as well. Otherwise the types disagree between the editor, the actions interface and the controller. So I switch the import and the property's type parameter to `MailThread2`.

I am not keeping both thread types side by side, since that would split the selection logic. Alongside this, `openMailThread` and `deselectOtherMailLists` must accept a nullable `MailListView`, and the window-opening methods must take `MailThread2`. Other readers of `selectedMail` probably need to be checked. A test should confirm that opening a thread with a null list view sets the selection and deselects all lists.